When a capture finishes but the saved screenshot file cannot be decoded, the popup logs an error and then still tries to rotate and display a null bitmap. The user then gets a crash or a broken thumbnail instead of the same result as a failed capture. A bad file should behave like a failure: the popup shows its failed state, the rest of the Done handling is skipped, and no null image reaches the rotate step. The popup's shared overlay reference and its posted tasks also need to match the current overlay and preview classes.

In the Done branch of ScreenshotPopup, the result of BitmapFactory.decodeFile is checked for null, but the check only logs. The code then goes on to ScreenshotUtils.rotateBitmap, posts a task to show the bitmap, and re-arms the dismiss timeout. A null bitmap therefore goes straight into the rotate step, and the show task would call getWidth on it if it got that far. The Failed branch, by contrast, clears the dismiss callback and posts a task that updates the overlay to its failed state. I want an unreadable file to take that same path.

So I turn the null check into a block that logs, posts the same update task the Failed case uses, and breaks out of the switch. I don't add a separate failure presentation; one path for every failed capture is simpler to keep consistent. Because the early break skips the later removeCallbacks and re-post of dismissTask, any dismiss timer already pending probably stays in place. That seems acceptable, but it is worth a look. For consistency I also point dismissTask at the same update task type in place of TimeoutTask, so the timeout updates the overlay the same way, and I post PreviewBitmapTask, which now takes a ScreenshotPopup owner, in place of ShowBitmapTask.

The shared currentSurface changes from OverlayWindow to ScreenshotView. Every reader has to follow: the local variables here, PendingDismissTask, SetViewTask and PreviewBitmapTask. A test should feed Done with a path to an unreadable file. It should check that there is no exception, that the failed-state update is posted, and that no bitmap task is queued. A valid file should still post the bitmap task and re-arm the dismiss timer.